Across the reader and device wrapper classes, many methods store a computed value in a local variable only to return it on the very next line. In the Morpho fingerprint wrapper, for example, the version string, the grab status, the verify and capture results, and the sliced template payloads all work this way. The redundant locals add noise, trigger static-analysis warnings, and make these thin wrappers harder to scan. I want these methods to return the expression directly, with no change at all in behaviour, return values or side effects.

In this fingerprint class several private helpers are pure pass-throughs. morphoGrab builds the path from the directory, File.separator and the image name, calls MorphoGrab on getDeviceAPI(), assigns the int to iStatus and returns it. MorphoVerifyPKComp, morphoCapturePKComp and morphoCapture do the same with a byte array named res. The version getter reads a length from bytes 4..8 with StringUtility.bytesToInt, adds 8 to get k, copies bytes 8 up to k into value, wraps that in value_string and returns it. Two capture paths slice the payload the same way into value before returning it. In every one of these cases the local is written once and read once, immediately after, so it carries no meaning.

The fix is the usual inline-variable refactor: each method returns the call or the copy directly. I keep everything else unchanged. In the version getter, `value` still feeds `new String(value)`, so I only fold the final step. In the capture paths, the RESULT_STATUS_SUCCESS assignment and sendMsg(0, iPTCAPTURE) still run before the return, and k is still computed first, so the order of side effects stays the same. I also leave the misspelled direcotry parameter alone, because renaming it falls outside a return-only cleanup. I don't add null checks or change the slicing bounds either. Whatever Arrays.copyOfRange did with an odd length before, it still does now. This is purely cosmetic, and mixing in behaviour fixes would make the change harder to review.

The same pattern shows up in the ISO14443A and ISO15693 readers, the bootloader version parser, the UHF serial, RS232 and network bases. I'm applying the same mechanical rewrite there in one sweep so the codebase reads consistently and the analyzer warnings clear together. Any remaining instances in other files probably deserve the same pass. I should check that none of the removed locals were referenced later, for example in logging, before I fold them.

Testing this needs no new logic, because behaviour is identical. The existing build and any unit tests around these wrappers should pass unchanged. If I pin anything down, it would be that the version getter still returns the bytes from offset 8 up to the declared length plus 8. I would also check that the capture methods still send the success message before returning the sliced payload, using a stubbed device API.